When a new login happens while a paged list is open (notices, messages, follows, a thread's replies, the concern tab), the screen keeps showing whatever pages were already loaded. It should go back to page 1 for the new session, so stale or extra rows from before do not linger. Also, a notification settings screen opened while push is stopped should not ask the user anything when a new login happens.

Today a paged list that has scrolled to a second page probably keeps its appended rows and page counter through a login event. After a new login it should show only the first page again. In the notices tests, the first list goes from 11 rows back to 10 and the second from 13 back to 10. The same expectation applies to the user screens, post detail and main screen tests. I would rather have each screen reload from page 1 when a login arrives than re-fetch only the pages it had already loaded, because the new session may see different data. Resetting the page counter and replacing the rows keeps the logic the same as a pull-to-refresh. The screen still needs to be listening when the login happens, and the new first page must replace the old rows, not be appended to them.

NotifySetActivity is the awkward case. If it is open with JPushInterface stopped and a new login arrives, it should not prompt or fail. The test stops push, opens the screen, logs in again, sleeps 500 ms and idles, so any stray dialog or background failure would show up there. That test now throws Exception because of the sleep. I still need to check what the screen currently does on login when push is stopped.